The IFC entity classes take opaque constructor and setParameters parameter names. In IfcEngineType they are Param_1 through Param_10, and other classes use v0, param0, arg0 or parameter1. Anyone calling these constructors from an IDE, or reading the signatures, cannot tell which argument is GlobalId, which is Tag and which is ElementType. With ten positional arguments of repeating types such as IfcLabel, it is easy to swap two of them without noticing. The parameters should carry the names of the attributes they set, consistently across the entity classes. Behaviour must not change.

Both the IfcEngineType constructor and setParameters take ten arguments named Param_1 to Param_10. Each one assigns them in order to GlobalId, OwnerHistory, Name, Description, ApplicableOccurrence, HasPropertySets, RepresentationMaps, Tag, ElementType and PredefinedType, then calls linkPropertySets(). The mapping is purely positional, so the only way to know what Param_8 means is to read the method body. That matters here because Name, Tag and ElementType are all IfcLabel. A caller who swaps any two of them gets no compiler complaint.

The fix is to name each parameter after the attribute it fills. Parameter names do not appear in the Java method descriptor, so renaming them cannot break existing callers or any code that links against these classes. The field names already match the IFC attribute names, which makes them the obvious choice. The catch is that a parameter named GlobalId shadows the field GlobalId. Every assignment therefore has to go through this., as in this.GlobalId = GlobalId. In this file the assignments already use this., so only the right-hand sides change.

Another option is to keep the fields' names free by using lower-camel parameter names such as globalId. That would differ from the field and schema names for no gain, and the sibling classes are being aligned to the exact attribute names. IfcElectricMotorType, IfcFireSuppressionTerminalType, IfcFlowTerminalType and IfcElementComponentType all get the same treatment. Consistency across the hierarchy is the point.

The shadowing is the edge case to watch. IfcFlowTerminalType currently assigns without this. (GlobalId = arg0). If I only renamed the parameters there, GlobalId = GlobalId would assign the parameter to itself and leave every field null. That would be a silent bug, since the compiler at most warns about it. So in every class I touch each left-hand side must use this. In IfcEngineType I also keep linkPropertySets() after the assignments. It reads the HasPropertySets field, which is already set by the time it runs. The comment before it still holds: a null HasPropertySets links nothing. Order and count of parameters stay the same, and so do the types. setParameters still assigns directly, without the change event that setPredefinedType fires.

Beyond the files listed, the other generated entity classes with numbered or prefixed parameters probably need the same rename for the naming to be uniform. Each of those classes needs the same check for missing this. qualifiers. Any generator or template that produces these classes would need updating too, or the old names will come back. That needs a look.

A test should construct an IfcEngineType with ten distinct values and assert that each getter returns the value passed in its position. The IfcLabel trio is the most important part, so Name, Tag and ElementType must each get distinct values. The test should also check that a property set passed in HasPropertySets ends up with this type in its DefinesType_Inverse. The same checks should run through setParameters. For IfcFlowTerminalType a similar construction test would catch a forgotten this. immediately.